The device status screen crashes if the backend sends a location_lat or location_lon that is not a number. Both fields are non-empty, but the text is not numeric. Such a position should show as "no data", the same as a 0,0 position, and the fragment should not take the screen down.

In DeviceStatusFragment, the status handler checks that location_lat and location_lon are not empty strings. It then calls Double.valueOf on each one. A non-empty value that is not numeric makes Double.valueOf throw NumberFormatException. I see no guard for that in the lines I'm working with, so a bad value probably escapes the handler and crashes the screen. The code right below already treats lat==0 && lon==0 as "no fix", sets tvLocation to the no_data string and skips the geocoder.

The simplest fix reuses that path. I declare lat and lon as 0 first, wrap both parses in a try, and reset both to 0 when I catch NumberFormatException. That way a single bad coordinate can't pair with a good one and reach the geocoder. I considered rejecting the whole response instead, but that would also drop the battery and other fields the handler has already shown. Empty strings stay on the existing branch, outside this block. A test should feed the status endpoint a non-numeric latitude and check two things: the screen stays up, and the location text equals no_data.